The phase shifter calculator ignores what the user types. Whatever frequency, line impedance, phase or network type is entered, it always shows the same capacitor and inductor, and the component values are hard-coded. They do not even match the 90° it assumes: the displayed phase comes out near 45°. Users need the lowpass and highpass, Pi and T variants to give correct part values for the frequency (entered in MHz), impedance and phase (in degrees) they enter, with the phase label and response following from those inputs.

Today `calculate` never reads the `DataMap`. It hard-sets f to 1e8, z to 50, q to 90 and type to `LowpassShunt`. `computeTable` then writes constants into c1b, c1, l1b and l1, about 13.18 pF and 56.27 nH, and does not call `computeResponse`. When I check those constants, they are exactly a lowpass Pi for 45° at 100 MHz and 50 Ω: 50·sin45° over ω is 56.27 nH, and (1−cos45°)/(50·sin45°) over ω is 13.18 pF. So `computePhase` at f reports roughly 45°, while every input is ignored. A comment near the component values even says the 1e8 "matches the 100 MHz default of Freq", which shows the value was wired in by hand.

I will compute the parts in closed form rather than keep a table. A matched Pi that shifts by q needs a series reactance of z·sin q and shunt susceptances of (1−cos q)/(z·sin q). A T needs a shunt susceptance of sin q / z and series reactances of z·tan(q/2). I compute x and b once, choosing T for `LowpassSeries` and `HighpassSeries` and Pi otherwise. The lowpass and highpass cases then differ only in which element realises each part. Lowpass uses L = x/ω and C = b/ω. Highpass uses C = 1/(ωx) and L = 1/(ωb). This keeps one formula per topology instead of four separate branches. The default case checks out: 90° at 100 MHz and 50 Ω gives 79.58 nH and 31.83 pF.

I will set only c1b and l1b and then call `computeResponse`. As with the directional coupler, the b fields are probably the starting values that `computeResponse` hands to the Solver, which then fills c1 and l1. I should confirm that this holds for this class. `calculate` will read "Freq" times 1e6, "Z", "Q" and "Type". Because `getDouble` and `getObject` can probably throw, `calculate` must declare `AnalysisException`, and its callers may need a look. The comment in the ComponentValue code about the 1e8 also needs updating. The edge cases are q = 0, where sin q = 0 makes the Pi susceptance and the highpass values divide by zero, and q near 180°, where tan(q/2) blows up in the T. I need to check whether the "Q" input range already excludes these values. If it does not, I need a guard.

A test should pin the 90°/100 MHz/50 Ω lowpass Pi at 79.58 nH and 31.83 pF. It should also cover a T variant and a highpass variant against the formulas. It should confirm that `computePhase` at f returns the entered q, and that a Freq of 100 becomes 1e8 Hz.